The list adapter that renders package ticket orders spells out the view class in full (android.view.View.VISIBLE, android.view.View.GONE) on every visibility call, in its getView and in each of its status-specific Show methods. This is noisy, makes the state methods harder to scan and compare, and is inconsistent with the rest of the app, which writes the short View form. The same cleanup is needed across sibling adapters and activities. No change in what the rows display is expected. This is purely a readability and consistency pass.

Right now the adapter's getView ends by forcing holder.retreat and holder.check to VISIBLE, and the ViewHolder has five state methods: ShowPendingPaymentView, ShowChickingView, ShowPaidView, ShowTradingSuccess and ShowDefoult. Each one sets visibility on iconImage, retreat, check, submitButton and type. Every one of those calls names the constant through the fully qualified android.view.View. The methods differ only in which widgets are VISIBLE or GONE and in the label text ("待付款", "检票中", "待检票", "已检票", "无效订单"). The long prefix buries that difference in repetition.

Nothing is broken. The need is readability and consistency. The sibling RefreshListAdapter has the same getView tail and the same set of Show methods with the same long form, so I want both files cleaned together. Otherwise they drift apart in style. PackageSearchActivity spells out android.view.View.OnClickListener in its implements clause, while LoginActivity already declares View.OnClickListener. LoginActivity and HoteilDetail2Activity both write android.view.WindowManager.LayoutParams, even though they already hold a plain WindowManager local. The whole pass is one idea applied in several places.

The simplest approach is to refer to the class by its short name, View. The alternative the code suggests is a static import of View.VISIBLE and View.GONE, or a small helper such as setShown(view, boolean). Either would shorten the lines further, but neither matches the rest of the project, which uses View.X. A helper would also add an indirection that makes the state table less obvious. Keeping setVisibility(View.GONE) reads exactly like the surrounding Android code.

The one real risk is name resolution. The short name only works if View resolves to android.view.View in this file. An adapter deriving from BaseAdapter almost certainly has a getView(int, View, ViewGroup) signature, so the import is probably already there, but I still need to check the import block in each touched file. I also need to confirm that no other class named View is imported or declared nearby that would shadow it. In the two activities, WindowManager must likewise resolve to android.view.WindowManager. The existing WindowManager local variables suggest it does. Where an import is missing, I add it rather than keep the qualified name.

Behaviour must stay identical. The same constants are passed to the same widgets in the same order, and the setText calls and the strings are untouched. The comment above the trailing retreat/check lines in getView stays. Those two lines still override the GONE set by the pending, paid and checking methods, so the final visibility of every row is exactly what it is today. Whether that override is right is a separate question that this cleanup deliberately leaves alone. I do not want a readability change to quietly alter what users see.

There is little to unit test here, since only names change. The meaningful check is that every touched file compiles with the short names resolving to the android.view classes. A rendering check of the adapter per order state should also show identical results before and after. That means iconImage, submitButton and type visibility and the label text for each state, and retreat and check VISIBLE at the end of getView in every case. In the activities, the dialog width should still come out at 0.8 of the display width, and the click listener registration should still compile and fire.